On a member's first launch, the home pages can be laid out before the bundled articles are stored. When the lists are later refilled and handed to the pager again, the pager brings back the pages it built earlier, so the stale or empty pages stay on screen. The home screen should show the new articles.

ShowArticlesAdapter extends FragmentPagerAdapter. It does not override getItemId, so every page's id is just its position. FragmentPagerAdapter tags each page as "android:switcher:" plus the pager id plus the item id, and it looks up an existing fragment under that tag before it calls getItem. The setters only swap the list references. So after a refill, a pager given the adapter again finds the old fragments under the same tags and re-attaches them. The new lists never reach a page. I keep a refill counter, bump it in notifyDataSetChanged, and return (refills << 32) + position from getItemId. Ids then differ after each refill, while the position stays in the low bits. Overriding getItemPosition alone would not help, because the old tags would still match. The fragments left under old tags probably linger in the child FragmentManager, which needs a look.

Anything that finds a page by its tag must now use getItemId instead of the raw position. That includes the HomeScreens helper. The home test should drop its workaround of a throwaway first launch. It should open home once and check that a card from the bundled content shows up after that first launch stores it.